In SelectActivity, the flag behind the press-back-twice-to-exit behaviour is called `staus`. The name is unclear and looks like a misspelling, so anyone reading onBackPressed has to work out what it means. It needs a descriptive name. Behaviour must stay exactly the same.

Right now `staus` is a boolean field that starts false. On the first back press, onBackPressed sees it false. It shows a short Snackbar asking the user to press again and sets the flag to true. A second press while the flag is true calls super.onBackPressed and exits. When the Snackbar is dismissed, its Callback resets the flag to false, so the user has to press twice again later. The logic is fine. Only the name hides what the flag records, which is whether back has already been pressed once in the current window.

I'll rename it to `backPressedOnce` and update all four places: the declaration, the check, the reset in onDismissed, and the assignment after show(). Since it is a private-style package field read only in this class, I expect nothing else to refer to it, but a quick search of the project is still worth doing. I'm keeping the current pattern rather than switching to a timestamp or Handler approach, because the goal is readability, not new behaviour. A test can check the same things as before. The first press shows the Snackbar and does not finish the activity. A second press before dismissal finishes it. A press after dismissal shows the Snackbar again.